When I share a theory lesson from the reader, the message does not carry the lesson's title, which is the text shown at the top of the screen. The shared text should contain that title, followed by the answer and the app link, so recipients know which topic it covers.

The share handler in theory_landing builds the message body from questionButton's text, then the "उत्तर :--" prefix, answerView's text and the weblink string. It prefixes the body with a single space, puts it in EXTRA_TEXT and wraps it in a chooser. The lesson's title is displayed by titleView, the apptitle view. questionButton is a different widget, so its text is probably not the title at all. That leaves the recipient with an answer but no heading. The fix is to read titleView. I will not copy the title out of the titles array using the current index. titleView already reflects whatever Next and Prev have navigated to, which keeps the shared text matched to the screen.

Everything else about the body stays the same: the answer, the "App Link" section, the leading space and the chooser. A test should open a lesson, tap Share, and unwrap the intent inside the chooser. It should then check that EXTRA_TEXT contains theory_main.titles for that lesson, its answers entry and the weblink string.